Log calls across the codebase pass bare numbers as the severity level, such as 1, 2, 3, 7 and 9. A reader cannot tell which is an error, a warning or debug output without looking up the logging class. The same number is typed at dozens of sites, and nothing stops a wrong number from slipping in. I want every call that picks a log level to say what that level means, in the stylesheet loader and the other modules that log through the shared logger. Which messages are written at a given configured level must not change.

The stylesheet loader logs through `m_logger.write` in its instance methods and through `OMALogging.getInstance().write` in its static check for Xalan 2. Every call passes a bare int first. Exception handlers in the two `init` overloads and in `run` use 1. The dynamic-stylesheet trace in `init(String)` uses 7. Wait-time and "Using stylesheet" messages in `getStylesheet` and both `setStylesheet` overloads use 9, as do the path dumps after a failure in `run`. The static block uses 3 when the transformer factory class loads and 2 when it does not. The numbers make sense only if you already know the logger's scale.

The cause is that `OMALogging` gives callers no named levels, so everyone copies the literals. I will use named int constants on `OMALogging`: `cError` for 1, `cWarning` for 2, `cInformation` for 3, `cTraceCoreHigh` for 7 and `cDebug` for 9. Putting them on the logger class keeps them next to `write` and `getLogLevel`, which is where callers already go. An enum would read better, but `write` takes an int and call sites compare `getLogLevel()` to a number with `>=`. Changing the parameter type would spread much further than this cleanup needs. Plain int constants fit the existing signature and keep the ordering comparisons working.

The main risk is a silent change in filtering. Each constant must hold exactly the value of the literal it replaces. Each replacement must also map the old number to its own name, even where the message seems to call for another level. Both `init` handlers and the `run` handler log at error level today and should stay there. The "Xalan 2 library not found" message stays at warning. The fallback case is not worth more than that, and raising it would change what operators see. The static initializer calls `OMALogging.getInstance()` directly rather than through a field, so the constants are read from the class there too. Since they would be compile-time ints, referencing them should not add any class-initialization order concern.

The same substitution has to happen in the other modules that log this way. `OMAWPUtil` has guards of the form `getLogLevel() >= 7` around trace writes. Both the guard and the write need the trace constant, otherwise the two could drift apart later. The diagnostics bridge and the scheduled test progress thread use 9 and 1. There `DiagnosticEngine.getLog().println(..., 95)` has its own numeric scale on a different logger, so it stays as it is. The other modules that call `write` with literals still need a look, so none are left mixing styles.

Message text, including the odd "OAMWPUtil" prefix in `OMAWPUtil`, stays untouched. Log parsers may depend on those strings, and renaming them is a separate decision.

A test should pin the numeric value of each constant to the level it replaces: error 1, warning 2, information 3, trace 7, debug 9. That guards against anyone renumbering them later. A second check should set the configured level just below 7, then at 7, and confirm that a message guarded by `getLogLevel() >= OMALogging.cTraceCoreHigh` stays out and then goes through. The constants must keep the same ordering the old literals had.